The skill and item record class has fields named for things they do not hold. The AP cost is read from `damage`, the effect category from `height`, the heal or attack strength from `hitPoints`, and the inflicted status from `kind`. The battle menu checks, such as whether a skill or item can be used and what its description line says, read like geometry and hit-point logic, so they are hard to review or change. I want the fields to carry names that say what each value means, with every reader updated. The game must behave exactly as it does now.

Right now the battle menu code treats `GameInfo.height` as the effect category. The input handler uses it to decide whether a skill goes through the leader branch (values 1, 2 and 17). `canUseSkill` blocks categories 14 and 16 in mode 1 and blocks 16 when `canCapture` is false. `canUseItem` treats 5 and 19 through 23 as summons. `describeEffect` picks its text from it. `canUseSkill` compares `currentAp` with `damage`, which is the AP cost. `describeEffect` also puts that value after the "MP" prefix. The heal amount and the attack strength are both read from `hitPoints`, with 9999 getting its own text. The sleep and paralysis cases test `kind` being 1 or 3 while `hitPoints` is 0. None of these names fits the value it holds, and that is the whole problem.

The names come from `GameInfo` itself. I can fix it at the source by renaming the fields to what the parser actually fills them with:
- `width` becomes `element`
- `height` becomes `effect`
- `gradeA` becomes `targetsOpponent`
- `damage` becomes `apCost`
- `hitPoints` becomes `power`
- `kind` becomes `status`
- `extra` becomes `statusChance`

The parse order and the `byte` and `short` types stay as they are. Only the identifiers change, so the records load the same values into the same slots.

I could leave the fields alone and add explanatory comments or accessor methods with better names at each use site. That keeps a misleading public field next to a correct alias. The next reader would still see `skill.damage` somewhere and wonder what it means. A straight rename is simpler. Java's compiler makes it safe, because any reader I miss becomes a compile error rather than a silent mismatch. For the same reason it has to land everywhere at once. This file, `BattleUnit`, `UnitGroup` and the `GameInfo` parser all move together, along with any other readers, which I still need to search for across the project. Comments that talk about "heights" or "kinds" should be reworded at the same time so they match the code.

In this file the edits are purely substitutions. The local variable in the input handler and in `canUseSkill` and `canUseItem` keeps its name `category`, which already described the value well. It just reads from `effect` now. In `describeEffect` every branch keeps its exact comparison:
- the 3 to 5 inclusive range
- the single values 9 through 14, 16, 17 and 18
- the 9999 special case
- the `status` 1 or 3 with `power` 0 checks for sleep and paralysis

The order of the if/else chain matters, because effect categories are tested before the status-based fallbacks. It must not be reshuffled while renaming.

The edge cases to watch are the ones where two renamed fields meet in one condition. One is the status-with-zero-power check in `describeEffect`, which must use `status` and `power` together. Another is the AP gate in `canUseSkill`, which returns true early in mode 0 before the cost check and must keep doing so. It is easy to swap `power` and `apCost` by accident, since both used to carry number-sounding names. I'll go through each substitution against the parser order:
- `apCost` is the short after `delay`
- `power` is the short after that
- `status` and `statusChance` are the last two bytes

A test should pin down that behaviour is unchanged. For a handful of sample command records it should check:
- the text `describeEffect` builds for a heal with power 9999 and a heal with an ordinary amount
- the text for a status-only attack with power 0 and for an ordinary attack
- the text for escape and capture effects
- that `canUseSkill` returns false when current AP is below the cost outside mode 0, and true in mode 0
- that capture is refused without `canCapture`

A check that `GameInfo` parses a known line into the expected field values would guard the mapping itself.